Shared response and bean types such as ResultModel and PhpInterfaceTempEntity are currently defined in several places: the teacher app's own bean package, the network module's data package, and other copies. We want a single shared definition used by both teacher and student apps, so the copies cannot drift apart.

This teacher view model imports PhpInterfaceTempEntity from com.fenvonix.teacher.data.bean and ResultModel from com.drarero.network.data. Other modules import ResultModel from yet other places, including com.fenvonix.student.data.bean.base and com.raldebex.model. Because of that, equivalent wrappers are probably separate types that cannot be passed between layers, and every copy has to be kept in sync by hand. The consolidated home is com.drarero.model, so I point both imports there. DigitalBookPlatformTokenBean stays in com.drarero.network.data because it is not part of this move.

The teacher and network copies of these classes need a look to confirm the moved versions keep the same fields, generics and serialized names. If they do not, this file still compiles but parsing could quietly differ. Helpers such as postV still live in com.fenvonix.student.data.bean.base, and they must now work on the shared ResultModel. The test here is a build of every module plus one request through this view model that checks its LiveData still gets a parsed result.